The calendar view's data loading is hard to read and maintain: every request built with `Rx.req(...)`, including the calendar app view, the per-day label or workflow data and the monthly counts, is started through a method called `a(...)` whose meaning is unclear. Anyone reading or debugging these loaders can't tell that this is where the request subscribes and hands results to its callback. These calls should use the library's ordinary, self-explanatory API so the code is readable and behaves as it does today.

In this fragment each loader builds a request with `Rx.req(...)`, pairing a Retrofit call with a mapper or parser such as `CardCalendarMapper`, `CalendarDataParser`, `JobListMapper` or `ResultMapParser`. It then calls `.a(...)` on the result with a callback: `InfoCountCallback` for the app view, or the `callback` built for the day list and the month counts. From how it is used, `a` is probably the subscription that starts the request and routes results to the callback. The name says nothing, though, and every reader has to work that out. The same pattern appears in `LabelOperatePresenter`, `FlowDataRemoteApi`, `SlaveAddHandler` and `InfoBoardFragment`. `InfoBoardFragment` also has other cryptic chains: a `D(...)` that is really a mapping step, and a Glide chain that loads the image tag with a circle crop and a placeholder into the drag view.

I'll replace each `.a(callback)` with the standard `subscribe(callback)`. That is the least surprising name, and it changes no request parameters or parsers. I could add a helper on `Rx` that takes the callback directly, but that would be a new API every call site would have to learn, when the stock method already says what happens. I still need to confirm that the callback types, such as `AyResponseCallback` and `InfoCountCallback`, match a `subscribe` overload, probably `Observer`. Otherwise the call would resolve to a different overload or fail to build. I also need to check whether `Rx.req` already handles main-thread delivery, because the callbacks touch views.

The other call sites listed above need the same rename so nothing keeps the old form. A test should check that each calendar loader still delivers parsed data to its callback. It should cover the label branch and the workflow branch of both the day-list loader and the month-count loader, and confirm that `secondSwipeLayout` is still set to refreshing before the app-view request starts.